The magnifier factory's default branch takes a dp size and turns it into a whole-pixel size. The helper classes it uses are named like a position and an offset, with x/y accessors, but their own comments say they hold a width and height. The names should match what the values are, so readers are not misled. Behaviour must stay exactly the same.

In the default branch, `MagnifierFactory` casts `obj` to `Position`. It reads the high and low float halves with `getX` and `getY`, and rounds each through `density.roundToPx`. It packs the first into the high 32 bits and the second, masked with `0xffffffffL`, into the low 32 bits. Then it stores the result in `sourceCenterInRoot` as an `IntOffset`. The class comments say these stand for `DpSize` (width and height) and `IntSize`, so the names are wrong, not the logic. I rename `Position` to `DpSize` with `getWidth`/`getHeight`, and `IntOffset` to `IntSize`. I keep the bit layout, the rounding and the mask as they are, so a negative rounded height still cannot spill into the width bits.

Every other user of these two classes has to move to the new names. Whatever reads `sourceCenterInRoot` probably casts or checks its type, so that still needs a look. The field name itself still suggests an offset, which is worth noting. A test should pin down the packed value: rounded width in the high half, rounded height in the low half, including a negative height.